The home screen fragment has several misspelled private helper names: the component setup routine, the view lookup routine, the routine that wires the capture button from the main activity, the layout-to-bitmap helper and the label colouring helper. Similar misspellings of the setup routine and a few other helpers appear in the other fragments and activities. The names make the code harder to search and read, and the comment on the view-lookup delay repeats one of them. I want these names spelled correctly and consistently across the app. The app's behaviour must stay exactly the same.

Right now HomeFragment's onCreateView inflates the layout and posts a Runnable that calls initComoponets after a delay of 500 ms, catching and printing any exception. initComoponets calls setRefrences and then setChart. setRefrences looks up the gauge and the text views, sets listeners and visibility, and finally calls getRefrenenceFromMain. That method casts the host activity to MainActivity and sets this fragment as the click listener on its capture button. The capture click path plays a sound and then passes linaerLayoutToBitMap(llHomeFragment) to StaticUtils.showDialog. textRepresent picks a label for a decibel value and calls chnageTextColor, which resets every label to black before it colours the chosen one.

Nothing here is broken at runtime. The problem is readability. "Comoponets", "Refrences", "Refrenence", "linaer…BitMap" and "chnage" make grep unreliable: a search for initComponents or changeTextColor finds nothing even though those methods exist in spirit. The same setup method is spelled two different wrong ways across classes, initComoponets in the fragments and SoundActivity and initComponets in BaseActivity and TestGraph. I'm fixing the names to initComponents, setReferences, getReferenceFromMain, linearLayoutToBitmap and changeTextColor so every class uses one spelling.

All of these methods in HomeFragment are private, so each rename only needs its call sites in this class updated: the Runnable, initComponents, the end of setReferences, the capture handler, and every branch of textRepresent. I'm also fixing the explanatory comment above the postDelayed call, since it names the setup method. I'm leaving the imgCaputer field alone. It belongs to MainActivity and is reached from here, so renaming it would reach into another class's public surface and probably its layout binding. That's a separate decision.

Some of the other files don't only rename private members. BaseActivity's addGoogleAnalticsCode is public and MainActivity calls it, so that rename has to land together with the call in MainActivity. Any other caller still needs a look before the rename goes in. The replaceFragment overloads in BaseActivity only get a parameter renamed, needAniamtion to needAnimation, which changes no signatures. SoundActivity's clickOntxtStrat becomes clickOnTxtStart, and its caller inside that class has to follow. YouTubeFragment gets the same initComponents and setReferences spelling, and TestGraph the same initComponents spelling. The generated ViewInjector for HomeFragment has a doc comment on reset that names chnageTextColor, so I'm updating that text to keep the note accurate. It only touches fields, so nothing else in it depends on the method names.

The main risk with a rename is anything that calls a method by its string name, such as reflection, an XML onClick attribute or a proguard keep rule. These helpers are private and invoked directly, so that's unlikely, but I'll search the project for the old spellings afterward to be sure nothing still refers to them. I'm also deliberately leaving the bodies untouched, including the decibel ranges in textRepresent, so that exactly the same label is picked for every input.

For verification, the main guarantee is that everything compiles with no leftover reference to the old names. Beyond that, a check should confirm that after the delayed setup the capture button on MainActivity still has the fragment as its click listener. For a handful of decibel values, including boundaries such as 20, 30 and 120, the same single label should carry the accent colour as before while all others stay black. Tapping capture should still produce the bitmap dialog.